In parseCertificate, the local variable that holds the "-----BEGIN CERTIFICATE-----" marker is named as if it were the end marker. That misleads anyone reading or changing the PEM-stripping logic. The name should match what it holds, and the method's behaviour must stay exactly as it is.

parseCertificate stores "-----BEGIN CERTIFICATE-----" in a local called endTag and uses it with indexOf to find where to cut the input. Any text before that marker is dropped. Both the BEGIN and END markers are then removed with replaceAll. The name suggests the method searches for the END marker, which it does not. Someone fixing the missing-marker case, where indexOf returns -1 and substring throws, could easily change the wrong thing. The fix is a pure rename to beginTag, done alongside similar naming cleanups elsewhere in the codebase.

I'm only renaming, not pulling the marker strings into shared constants, even though the literals repeat in the replaceAll calls. That keeps the change behaviour-neutral. The existing comment about the -1 case stays accurate, and the exception stays as it is. Existing tests on parseCertificate should pass unchanged. The useful checks are a PEM with leading text and one that lacks the BEGIN marker.